The product form has no way to delete a product, and it cannot show the outcome of a product operation. Users need to remove products from the form. The form also needs to learn the result of the last operation so it can report it in its snackbar.

ProductViewModel already runs product writes such as setProductActive. Each one launches on Dispatchers.IO in viewModelScope and bridges the callback-style productDao through DaoContinuation. Nothing deletes a product, though. The form also has nothing to watch for the outcome of an operation, and the new OperationStateEffect expects to read one and show its message. I'll add deleteProduct(productId) in the same shape as setProductActive, calling productDao.deleteById, so the work outlives the screen and stays off the main thread.

I'll also expose operationState as a MutableStateFlow of ProductOperationState that starts at null. The effect returns early on null, so nothing shows before an operation runs. I'm marking it @JvmField to match productCount, so the form can read it directly. For now deleteProduct doesn't publish a state. Whether it should, and what happens to variants and supply usages that point at a deleted product, still needs a look at the DAO and schema. A test should check that deleteById is called with the given id and that operationState starts at null.